The notification artwork listener works against types and members whose names say nothing, like f.a_2, a5.g_2 and callback.`this$0`.g. It delivers the bitmap by posting a raw message to the notification manager's internal handler. I want it to implement Glide's public request listener and hand artwork to ExoPlayer's notification bitmap callback, so it stays readable and keeps working with those libraries.

Right now ArtworkLoadListener overrides h and a, whose names say nothing. On success it reaches through callback.`this$0`.g and sends message 1, with callback.a and the resource, straight to the manager's handler. That depends on the callback's private fields and on a magic message code. The public contract already exists: PlayerNotificationManager.BitmapCallback has onBitmap, and Glide's RequestListener<Bitmap> has onLoadFailed and onResourceReady with their full parameter lists. So I'll implement that interface and call onBitmap, instead of copying the handler trick with clearer names.

Failure behaviour stays as it is. onLoadFailed returns true and never touches the callback, so the artwork remains unset. One difference: the old path posted the message even when the resource was null, and now I only call onBitmap for a non-null bitmap. NotificationContentProvider has to move over as well, to Glide.with(...).asBitmap().load(...).listener(...).submit(). A test should check that a ready bitmap reaches onBitmap exactly once, that a null resource and a failure never reach it, and that both methods return true.